In the ias-component lookup in OpmnCommonNode, the local NodeList is misspelled as "nlIasCompents", and sibling code in OC4JInstance has similarly misleading parameter names. Fix the names so the code reads correctly and is easier to maintain. Behaviour must not change.

The method fetches the instance element through traverseToInstance(insId) and calls getElementsByTagName("ias-component") on it. It throws OpmnCommonNodeException when the list is empty. Otherwise it loops over the items and matches each element's "id" attribute against name. The list variable is called nlIasCompents, dropping "on" from "Components", so a search for "Components" misses it. I'm renaming it to nlIasComponents at its declaration, at the getLength() call that sets sizeC, and at the item(j) cast inside the loop. The declaration sits inside this method's body, so no other file should refer to it.

In OC4JInstance I'm cleaning up two names as well. In getValue the parameter "value" really holds the flag being searched for, and the local "fileName" holds the value that follows it. They become flag and value. In buildXPath, processToId becomes processTypeId. Neither rename changes any logic or string, so the existing tests only need to keep passing.